The terrain data that placed objects sample for heights is reached under several different names depending on the caller. Some code calls the per-plane maps `heightMaps` and `altHeightMaps`, other code calls them `layers` and `altLayers`, and the wall lookup's name hides that it returns a node. Anyone reading model, scene, wall or decor placement code has to guess whether these are the same planes. I want one consistent vocabulary across every caller: an overlay set, a base set, and a wall-node lookup. Rendering must not change, only the names.

Right now `ModelEntity2` gets its wall through `tileData.getWallAt` and its plane height map through `tileData.heightMaps[layer]`. Both `buildRenderState` and `getLinkInfo` do this. `SceneEntity2` and `WallPlacement` also read `heightMaps`, and `WallPlacement` reads `altHeightMaps` for static walls. `DecorPlacement` reads `layers` and `altLayers`, probably meaning the same planes under other names. The behaviour is fine; the naming is the problem. The "alt" prefix says nothing about what the second set is. From how the callers use them, the flipped and static paths pair an entry from the alt set with plane 0 of the main set, so the two sets behave like a base layer and an overlay layer.

I am renaming the fields to `overlayLayers` and `baseLayers`, and the wall lookup to `getWallNodes`, because it returns a `PooledNode2`. I am not adding accessor methods. That would change every call shape without making anything clearer. Every reader has to move in one pass, so the tile data class itself and any callers beyond these files still need a look. I also keep `buildRenderState` and `getLinkInfo` identical to each other, as their comment asks.

No indices or guards change. The `>> 9` tile conversion stays. The `phase < 3` and `layer < 3` checks still leave the upper map null on the top plane, and `1 + layer` stays in range. The lookup's trailing integer arguments keep their values.

A test should pin that, for the same scene, the height offset and corner-sampled rotations of a model entity match before and after the rename. It should also cover a static wall and a flipped decor, which take the base path, and entities on plane 3, where the second map must still be null.